The calendar tab still depends on its own solar and lunar date wrapper types, an older view-visibility helper, and an older way of reaching the calendar repository. The date selector dialog, the month view and the repository have moved away from these, so the fragment no longer fits with them. The calendar page needs to build against those components again and keep behaving as it does now: a year and month title, a "today" shortcut, month paging, the lunar, ganzhi, yi and ji, and festival panel, holiday marks, constellation fortune, and the remotely configured section visibility.

Today `CalendarFragment` works with `SolarDate` and `LunarDate` from the shared package. It builds today's date with `SolarDate.fromCalendar(Calendar.getInstance())`, gets lunar data through `solar.lunar`, and reads lunar fields through getters such as `getLunarMonthName`, `getGanzhiDay`, `getYiList` and `getLunarFestivals`. Visibility goes through `ViewUtils.setVisibleOrGone`, and the repository is called as a Kotlin object. The fragment subscribes to the dialog with `setOnDateSelected` and sets `selectedSolar` and `holidayBean` on the adapter as properties.

The surrounding calendar code has already moved on. `DateSelectorDialog` now builds `DateParts` directly, takes lunar data from `com.nlf.calendar`'s `Solar` and `Lunar`, and reports the picked date through its confirm callback. `CalendarView` reaches the repository through `CalendarRepository.INSTANCE`, which is a Java singleton with a `getCalendarConfig()` method. The fragment has to follow. I want `DateParts` to be the one date type everywhere: the no-argument constructor for "today", `DateParts(Date())` and `DateParts(year, month, day)` when paging, and `dateKey` for the same-month check that shows or hides the right title button. The listener becomes `setOnConfirmListener`. The adapter is set through `setSelectedSolar` and `setHolidayBean` and read through `getSelectedSolar()`. I will check that the adapter really exposes these methods and that `DateParts` has the constructors and the `date` and `calendar` members I rely on.

For the lunar panel, I could wrap the library again behind a local type. That would bring back exactly the layer the dialog has just dropped, so I use `Lunar` directly. I build it with `Solar.fromDate(solar.date).lunar` on the background thread, as the old `solar.lunar` call was, and post the result back with `postRunnable`. The fields map like this: `monthInChinese` and `dayInChinese` for the lunar date, `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi` for the ganzhi line, `weekInChinese` for the weekday, `yearShengXiao` for the zodiac, and `dayYi` and `dayJi` for the yi and ji lists. The festival chain keeps its order: the lunar festivals first, then a single name, then the solar festivals. The middle step now reads `jieQi`, the solar term, where it used to read `getLunarFestival()`. I am not sure that old getter returned the same thing, so the middle step's output on ordinary days needs a look.

The visibility calls move to `ViewUtils2.setVisibleOrGone` with the same arguments and the same conditions. That covers the festival label, the three config sections (checked against `calendar_top`, `calendar_middle` and `calendar_bottom` equal to 0) and the right title container. The repository calls, `observeHoliday`, `constellationInfo`, `observeConstellation` and `getCalendarConfig`, all go through `INSTANCE`. Their subscriptions stay as they are.

Paging does not change. When the user drags to a month other than the current one, the code still builds the date from `solarForPage` and `DateDiffer.clampDay`, so the day stays valid in short months. Today's date is still used when the page is the current month. The title tap still seeds the dialog with the selected date's `calendar`, or with `Calendar.getInstance()` when nothing is selected.

A test should pin down several things. The "today" button must return to the current month and show the right lunar date. Paging forward and backward across a month with fewer days must produce a valid day. The ganzhi, zodiac and yi and ji text must match the library for a known date. The festival fallback needs checks on a lunar festival day, a solar term day and a Gregorian holiday. A date confirmed in the dialog in lunar mode must land on the correct solar month page.